FileTextReader calls helpers through names that are hard to read, like Intrinsics.e and KotlinUtils.closeFinally, and it lacks imports for the Kotlin runtime classes. Other classes in the package have the same problem. It should call the real Kotlin runtime APIs by their proper names so the code is readable and builds against the standard library.

Today readFileText checks its parameter with Intrinsics.e(file, "file") and closes the stream with KotlinUtils.closeFinally(stream, failure). It has no imports for the Kotlin classes, and what these names resolve to is unclear. The intent is plain, though: a non-null parameter check, and a close that attaches any close error to the original failure rather than replacing it, as the comment says. I'll point these calls at the standard runtime, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.io.CloseableKt.closeFinally. I'll add explicit imports rather than keep a local wrapper, because the other classes that move with this (MailboxCacheManager, ContactLinker, NotificationChannelManager) switch to the same runtime calls.

Behaviour should stay the same. A null file still fails fast with the parameter name. On success closeFinally gets a null cause, and the outer Closer.closeQuietly(channel) is left alone. I still need to check whether any other callers of KotlinUtils remain before dropping it. A test should cover two cases: an empty file still returns an empty string, and a read failure stays the primary exception even if closing also throws.